When the receipt scanner reads a code that is not a valid receipt code, such as one with only three parts or a too-short date, it submits anyway. It shows a bogus "null" store-number error or reuses values from an earlier scan. Such codes should be ignored silently so scanning simply continues.

Today `receiveDetections` clears `enableEnterReceiptButton` and plays the beep before it calls `parseBarcodeValue`. A value that does not split into exactly four parts leaves `storeNumber` and the other fields untouched, so whatever they held gets submitted. Before any good scan that is null, which gives the `bad_store_number` snackbar with "null". A four-part value whose date part is shorter than four characters reaches `substring(2, 4)` and probably throws. So one bad frame either stops scanning or submits stale data.

My fix is to reset all four fields to null at the start of `parseBarcodeValue`. It will accept the code only if there are four parts and the date part is at least four characters long. The parse moves ahead of the flag and the beep. If `storeNumber` is still null, I return early, so the flag stays set and later frames are still read. I prefer this to sending bad data on to validation and showing an error, because a camera sees stray codes all the time and should not halt on them. The test should scan a three-part code and a short-date code, check that nothing is processing, and then check that a valid but stale code still gets the stale-date snackbar.